ConnectionFileAccess opens its FileConnection with bare numeric access modes, 1 and 3, and pads position updates with redundant long casts. Anyone reading it has to know the Connector API's numbers. The code should say what it means without changing behavior.

The constructor calls Connector.open with the literal mode 1 when readOnly is set and 3 otherwise. Those values are meant to be read-only and read-write, but the meaning is hidden unless you recall the Connector constants. I want to pass Connector.READ and Connector.READ_WRITE instead. That keeps the same mode per branch, assuming those constants hold 1 and 3, which I should confirm against the platform API. Declaring local constants would only duplicate the names Connector already gives.

In the read and skip paths, position is a long. The skipped and count values are added with explicit (long) casts. Compound assignment widens int to long on its own, so the casts add nothing and can go. This is purely a readability cleanup. A test should check that a read-only open still rejects writes, a read-write open still allows them, and position still advances by the bytes read or skipped.